Delayed in-app campaigns behave inconsistently. A campaign that waits for its delay is shown when the timer fires even if it is no longer eligible. Delayed campaigns are tracked in two separate places, so cancelling everything on reset can miss some and the cleanup pass looks at the wrong set. A delayed pop-up can also end up waiting in a queue instead of appearing. I want one consistent path. A delayed campaign should be re-checked when its delay ends and then actually displayed: on screen, or to the listener if self-handled. Reset must cancel every pending one.

Right now `InAppModuleController` keeps its own `delayedTasks` map of futures. `showDelayedInApp` schedules straight onto `SchedulerHolder.executor` for `campaign.data.timing.delay` seconds. When that fires, it hands a `SelfHandledPayload` to `InAppUtils.showSelfHandledInApp` and sends anything else to `viewHandler.showInApp`, with no eligibility check at fire time. Separately, the session cache has its own `delayedTasks`, which `dispatch` removes from. `dispatch` does check `isEligibleForDisplay`, but for non-self-handled campaigns it only adds the payload to `displayQueue`, and that queue is probably never consumed. `DelayedInAppProcessor.processAll` prunes the controller's map, while `cancelAllDelayedTasks` clears only that map too. So the session cache's pending tasks survive a reset.

I see two ways to fix this. One is to patch the controller's scheduler to add an eligibility check. The other is to delegate to the scheduling and cancelling the controller inherits from `InAppController2`. I'll delegate: `showDelayedInApp` becomes `scheduleCampaign`, and `cancelAllDelayedTasks` becomes `cancelAllDelayedInApps`. The controller's map and the `Future` import then go away, and the session cache becomes the only record. The public names stay as they are because the module's reset still calls `cancelAllDelayedTasks`. The processor must switch to `sessionCache(sdkInstance).delayedTasks`. Entries there wrap the future, so the done check reads `it.future.isDone`.

In `dispatch`, I'll keep the removal from the session cache and then run a `DispatchRunnable` built with `InAppController(sdkInstance, 0)`. That makes the same eligibility check and display path as an immediate campaign. A null listener becomes an empty `SelfHandledListener`, since the runnable probably needs a non-null one. With that, `displayQueue` has no users, so I'll drop it from `InAppSessionState`, and the `SelfHandledPayload` import goes from the file that holds `dispatch`.

There are edge cases to watch. A reset cancels tasks that are still pending, and a task that already ran is pruned by the processor. A campaign can also stop being eligible during its delay. A test should sync a POP_UP HTML campaign with a delay of 1 and call `showInApp` with an activity up. It should assert that the container is absent at first, then wait past the delay, let the main looper settle, and assert that exactly one WebView sits in the container.